On the red package details screen, if a load-more request fails, the page that was asked for is never fetched again. The next pull-up asks for the page after it, so the user silently loses that page of records. The request callbacks can also crash the screen: if the fragment's view is gone by the time the response or error arrives, stopping the spinner throws. A failed load-more should retry the same page, and a late callback should not crash.

Right now onLoadmore bumps pageIndex before it calls startRequest(true). Neither the success path nor onMapiServiceError touches pageIndex afterwards. The comment above the increment says as much: the page is not rolled back on failure, so the next load-more skips it. Each callback then stops the matching spinner through requireView(), finishLoadmore for a load-more and finishRefresh for a refresh. requireView() throws when the fragment has no view. A network callback that arrives after the user has left the screen can probably hit exactly that case.

For the skipped page, I'll decrement pageIndex in the error branch, only when isLodeMore is true. A refresh presumably resets the index itself in code that still needs a look, so it shouldn't be decremented there. I prefer undoing the increment on failure to moving the increment into the success path. Moving it would change what startRequest reads as the current page, and I haven't checked that code. The rollback keeps the existing flow and only fixes the failure path. I'll also rewrite the comment above the increment so it describes the rollback instead of the skip.

For the crash, I'll replace requireView() in both callbacks with the nullable view and safe calls. If the view is gone, there is no spinner left to stop, so quietly doing nothing is the right result. I'm leaving mAdapter.emptyView and the UserProtocolErrorUtils calls alone. A test should cover three things. A failed load-more is followed by another load-more that requests the same index. A failed refresh leaves pageIndex unchanged. An error or success delivered after the view is destroyed does not throw.